Across the app's activities, fragments and ad helpers, view lookups still carry explicit casts on findViewById results, and there are similar leftovers such as boxed Boolean unwrapping and empty varargs arrays. These add noise and lint warnings. Remove them without changing any behaviour.

In MainFragment, onCreate fetches the host activity's tab bar with an explicit TabLayout cast. In view_grid, the RecyclerView lookup carries the same kind of cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing at runtime and only produce redundant-cast warnings. The same pattern repeats in the other fragments, the activities and the ad helpers. PhotoListFragment also calls isOk.booleanValue() and passes new String[0] to executeOnExecutor, where auto-unboxing and an empty varargs call mean the same thing.

I drop the casts instead of switching to view binding. Binding would be a much larger change, and it would touch how the layouts are inflated. Null handling stays as it is. getActivity() is still called inside the existing try block, so a null activity still ends up in the existing catch. The real risk is that a lookup without a cast infers the wrong type. Where the view is assigned to a field or a typed local, that can't happen. Nothing new needs a test. The point to confirm is that the project still compiles and that the screens behave exactly as they do now.